AdapterObserver, the callback that forwards ObservableList changes to a BaseListAdapter, is harder to read than it should be. Its constructor parameter has a verbose name, and onChanged copies the adapter into a local for no reason. Tidy it so the intent is obvious, with no change in behaviour.

The constructor takes a parameter called baseListAdapter and assigns it to the final field adapter. onChanged copies this.adapter into a local baseListAdapter and then calls notifyDataSetChanged on that local. The local adds nothing: the field is final, so reading it directly gives the same reference. The mismatched parameter name is only noise. I will name the parameter adapter so it matches the field it fills, and call this.adapter.notifyDataSetChanged() directly. The comment explaining that an unknown-extent change rebinds every row stays as it is.

I am deliberately leaving the other callbacks, including onDataSetInvalidated, and their logic alone so the cleanup cannot change behaviour. The change is purely cosmetic, so I do not expect any caller to need updating. A test only has to confirm that onChanged still triggers exactly one notifyDataSetChanged on the wrapped adapter.